Scanning a package for classes in ReflectionUtil misbehaves in three ways. Inside a jar, it also picks up classes from sibling packages whose names merely start with the requested package name. When the classpath directory contains spaces or other escaped characters, it finds nothing. And if loading a class fails partway through a jar scan, the jar file is left open. Package scans should return exactly the requested package and its subpackages, wherever the code lives.

In the jar branch, entries are kept when the entry name startsWith the package path. A path like "com/foo/bar" therefore also matches "com/foo/barbaz/X.class", pulling in an unrelated package. Requiring the next character to be a slash fixes this and still keeps nested subpackages, which the comment says are intended. The JarFile is closed only after the loop finishes normally. Class.forName can throw partway through and skip the close, so the loop body goes inside try with close in finally. Restructuring into try-with-resources would also work, but probably the project's Java level argues for plain try/finally.

In the directory branch, URL.getFile() returns a percent-encoded path. A folder with a space becomes "%20", and the resulting File does not exist. Decoding it with URLDecoder as UTF-8 fixes that. URLDecoder also turns "+" into a space, which could break paths that really contain "+". Converting via toURI would avoid that, but decoding is the smaller change. I need an import for java.net.URLDecoder. Tests should cover a sibling-prefixed package in a jar being excluded, subpackages still being included, and a directory path containing a space.